The card-code watcher in the add-card screen is still written against the old text-input layout type and the old reflection helper. Meanwhile the fragment's card fields and other payment screens now use the shared input layout and shared reflection cache. The watcher should match them so it compiles and resolves the same "isWrapperType" helper that the card-number watcher and the order payment sheet use.

Right now PayAddCardFragment$3.afterTextChanged reads fragment.cardCodeEditText and fragment.cardCodeLayout into a CustomTextInputLayout local. It looks up a Method under key -1216590528 in Reflection.methodCache. On a miss it loads a class through Reflection.loadClass and calls getMethod("isWrapperType", CustomEditText.class, CustomTextInputLayout.class). The fragment is moving cardCodeLayout to core.InputLayout, so the local no longer matches the field's type. A getMethod call with the old parameter type would also stop matching the helper's signature.

The same key is shared with PayAddCardFragment$1 and with OrderPaymentBottomSheet. Whichever caller resolves it first fills the cache for the others. All of them therefore have to agree on the parameter types and on the cache object, which is why I switch to common.Reflect and its methodCache and loadClass rather than keeping a separate cache. The obscure arithmetic arguments to loadClass stay as they are. A test should open the add-card screen, type into the card number and card code fields in either order, and check that the helper is invoked without a NoSuchMethodException.